The about window's key handler checks for the back key with the bare number 4. Anyone reading it has to know that this is Android's back keycode. Use the framework's named constant instead, the same way the other windows' key handlers should, so the intent is obvious.

Right now 关于窗口$按下某键 compares 键码 to the literal 4. When it matches, it switches to the window read as "主窗口" and sets 屏蔽 to true so the key is consumed. Behaviour is fine. The problem is that 4 is a magic number. KeyEvent.KEYCODE_BACK is Android's name for that keycode, so referencing it states the intent and keeps the comparison identical. I'd rather reference KeyEvent than define a local constant, because the settings, highlight config, main and class library windows use the same check and should all point at one framework definition.

This file needs the import of android.view.KeyEvent added. The handler body otherwise stays as it is. The sibling window handlers get the same replacement, so nothing is left using the raw 4. A test only needs to pin down that a back-key event still switches to "主窗口" and sets 屏蔽, and that other keycodes leave it untouched.